Every time a game button is pressed in the landscape drop-down menu, or the menu is closed, the code creates a fresh java.util.Timer to run one delayed action. None of these timers is ever shut down, so each one keeps its background thread alive after its single job is done. Over a play session these idle threads pile up and waste memory and threads. After a timer's one delayed action has started, its thread should end on its own. The delay, the order of events and what each action does should stay as they are.

Today each onClick handler for the six game buttons calls closeMenu(), plays the enter-game sound, and then builds a new Timer whose TimerTask calls one SceneManager setter, such as setPopoDescida or setPopoParazzi, with MenuType.GLOBAL_MENU after DROP_DOWN_MENU_FIRST_SHOW_TIMER. closeMenu() does the same. When isOpen is set, it schedules a task that clears isOpen, plays the press sound and calls translateDropdownMenu. The comments note that this task runs on the Timer's own background thread and not on the engine update thread.

The trouble is how java.util.Timer behaves. Each instance starts its own worker thread, and that thread does not end when a one-shot task finishes. It waits for more work until cancel() is called or the Timer is collected. With the no-argument constructor that thread is not a daemon. Each button press therefore leaves one idle thread behind, and the close path leaves another. In normal use that is two per press, and the number only grows.

The smallest fix is to cancel each timer from inside its own task, as the first statement of run(). To reach the local timer from the anonymous TimerTask it has to be declared final. Calling cancel() from within a task is allowed: it does not stop the task that is running, it only stops further tasks and lets the worker thread exit once run() returns. Putting it first also means the thread still ends even if the scene switch or the slide call throws. I have looked at other options. One shared Timer field for the HUD would change lifetimes and ordering across clicks. Moving the delays to the engine's own timer handling or a Handler would also change which thread runs these callbacks, which the comments call out. That is a bigger behavioural change than this task calls for, so I am keeping the threading model exactly as it is and only ending each thread.

Edge cases. Every timer here schedules exactly one task with a delay and no period, so cancelling on the first run loses nothing. The comment on closeMenu points out that isOpen stays true until the task fires. That window, the sound and the slide call all stay the same, because cancel() does not touch them. Quick repeated clicks still each create their own timer. Each one now cleans up after itself instead of piling up. A timer whose task never runs, for example if the process dies first, is no worse than before.

The same pattern appears elsewhere: the portrait menu HUD, which mirrors this class, the scene manager's splash and load timers, and the back and help timers in the Beleza and Talk scenes. These all need the same final-plus-cancel treatment, or the leak just moves. Other places that create a Timer still need a check for the same thing.

A test should pin down two things. First, after pressing a game button and letting the delay pass, the number of live "Timer-" threads goes back to what it was before the press. Second, the matching SceneManager setter is still called exactly once, after about the same delay as before. For closeMenu, isOpen should still read true right after the call and false once the task has run, and the slide should still be started. Repeated clicks should not make the thread count climb.